The in-app web view exposes account actions to JavaScript: favoriting and unfavoriting books, following and unfollowing users, logging in, posting comments and sending pumpkins. Today any page the web view ends up showing can call them, including pages reached by following links away from the app's campaign pages. These actions act for the signed-in user, so only the app's own content should be able to trigger them. That means the campaign pages the app unpacks locally and pages on the app's own hosts. Calls from any other page should do nothing.

Right now the bridge methods in `GeneralWebViewActivity` (`favorBook`, `unfavorBook`, `follow`, `unfollow`, `login`, `releaseComment`, `sendPumpkin`) run whenever JavaScript calls them. They start `FavoriteBookTask`, go through `followHelper`, or open `AccountLoginActivity`, and none of them looks at which page is calling. The activity keeps `url` and `lastUrl`, but those track what it was asked to load. They do not track the page actually on screen after the user follows links or the page redirects. So the missing piece is a reliable record of the current page, plus a check against it.

To get that record, I'll capture the URL in `PageWebViewClient.onPageStarted`, which fires for every page load, redirects included. I'm not reusing `url` or `lastUrl`, because other parts of the activity probably rely on their current meaning. The new field needs to be `volatile`. `@JavascriptInterface` methods run on a WebView background thread, while `onPageStarted` runs on the UI thread, and the bridge has to see the latest value. I only record the URL when the client's `view` is the activity's own `webView`. That way a different WebView sharing this client can't change what the bridge checks.

The check itself goes in one private method so every bridge entry point uses the same rule. A `file` URL counts only if its path sits under the app's files directory in the unpacked campaign webroot (`storyapp/webroot/activity/`). An `http` or `https` URL counts only if its host is one of the app's own domains or a subdomain of one. For subdomains I match on a leading dot, so a host that merely ends with the same letters without a dot boundary doesn't qualify. Any other scheme fails, such as `data`, `javascript` or `content`. So do a null URL, a URL with no scheme, and a network URL with no host. Before the first page starts the field is null, so the check fails and early calls are ignored.

Each gated method returns straight away when the check fails. I'm putting the guard at the top of each method rather than inside the helpers. `followHelper` and `FavoriteBookTask` are probably used elsewhere in the app, where no web page is involved. In `login`, `releaseComment` and `sendPumpkin` the guard also runs before any login screen opens, so an outside page can't even open the login prompt. One consequence is that a refused call never gets its callback. A page waiting on `callbackid` just hears nothing back. That's acceptable for pages that shouldn't be calling at all.

Some things still need a look. There are other `@JavascriptInterface` methods on this bridge, and I need to decide whether any of them also act for the account. The app's own campaign pages must really load from the unpacked webroot or the listed hosts, or they'll lose these features. Other activities that add a similar bridge may need the same rule.

A test should cover the page check on its own. It should accept a file path inside the campaign webroot and refuse one elsewhere under the files directory. It should accept http and https on an app domain and its subdomains, and refuse a lookalike host without the dot boundary. It should also refuse other schemes, null, and a URL with no host. At the bridge level, calling `favorBook` or `follow` while the recorded page is outside should start no task and trigger no follow request. Calling `login` from such a page should open no activity.